On the recreation search screen, switching cities quickly can leave the filter panel showing districts, business areas and other options for a city that is no longer selected. A late filter response for an earlier city overwrites the current one. Separately, the screen crashes when the chosen city has no districts or business areas. Only the selected city's filters should be shown, and empty cities should load without crashing.

When the selected city's filter info is not in `filterInfoCache`, the code calls `RecreationNetwork.getRecreationFilterInfo(selectedCityId, TAG, getRecreationFilterInfoCb)` and hands over the shared callback directly. Nothing ties a response to the city it was asked for. If the user picks city A and then city B before A's reply comes back, A's `onSuccess` can arrive last and overwrite the filter state for B. I plan to capture the requested id as `requestedCityId` and wrap the shared callback in a small anonymous `ResponseCallBack`. That wrapper forwards `onSuccess` only when `Objects.equals(requestedCityId, selectedCityId)`. I use `Objects.equals` because the id is an `Integer` and could be null. Errors still go straight through to `onError`. Keeping `getRecreationFilterInfoCb` as the place that does the real work avoids copying its logic. One open point: a stale response is dropped, so it never reaches the cache from this path. That means returning to city A later triggers another fetch.

In `resetFilterInfoData`, the code calls `getDistrictBusinessAreas().get(0)` without checking the list, which throws when a city has no districts. When the list is empty I call `businessAreaAdapter.clearSelection()`. I still need to check that this method exists on the adapter, or add it if it does not. Tests should check two things: a delayed response for a previously selected city leaves the current filter state untouched, and an empty district list resets without crashing.